Job tests that need to tap a list row on screen currently borrow helpers defined in unrelated test classes, such as a homework test and a contacts test. This cross-test coupling is awkward and fragile. The shared row-tapping support should live in one common place that every job test can use directly.

Right now, the teacher-group test taps list rows through ContactsJobTest.tapRow. That helper is only a thin wrapper around tap(a, HomeworkJobTest.shownRow(list, position)). shownRow selects the position, idles, and takes the child at position minus the first visible position. It then asserts that the row really lies within the list's height, so a list of 0 px fails loudly instead of returning nothing. Chat, group chat and notice tests also reach into HomeworkJobTest for it. None of this has anything to do with homework or contacts. The helper simply ended up wherever it was first needed.

I'll move shownRow, unchanged and public static, into AppJobTestSupport next to tap. It needs imports there for ListView and assertTrue. I'll then delete tapRow rather than relocate it too, since tap(activity, shownRow(list, i)) reads just as clearly and keeps one helper instead of two. In this file, openMembers and the member-list tap become direct calls. I still need to check the other callers and remove the imports that are now unused. Behaviour stays the same, so the existing tests passing is the check.